Several test classes each carry their own private helper that calls the replacement backend by gluing a path and a raw query string into a URL. Parameter values go in unencoded. Password checks only look for "1000" anywhere in the response text. Section comments and class docs cite job numbers like J04 or J32-J52 that mean nothing on their own. I want one shared, structured way for tests to call the backend with named parameters. Checks should read the result code itself. Labels should describe the behaviour. Then the tests stay correct as inputs change and read clearly to newcomers.

Today AccountJobsTest, SystemJobsTest and LiveJobsTest each define the same private static get(pathAndQuery). It builds a URL on 127.0.0.1 at backend.port() from a caller-assembled string, opens the stream and reads it whole with a Scanner. Callers write things like "user/RegisterSm?phone=86" + phone + "&code=" + … + "&password=" + Md5Encoder.encode(…). Nothing is encoded. An MD5 hex, a plain phone number or the "MTIzNDU2" password in the binding call happen to survive that. But the helper gives no protection the moment a value carries '&', '=', '+' or non-ASCII text. It is also copied three times, so any fix would have to be made in three places.

The assertions are the second problem. After a password change or registration the tests do get("user/LoginPwd?…").contains("\"1000\""). That passes if any quoted field in the answer equals 1000, not only the result code. I want these to say exactly what they mean: the response's "code" is "1000".

So I'll replace the three copies with one helper on AppTestBase. It takes a path followed by name/value pairs and hands back the parsed JSON object. Then assertEquals("1000", call(…).get("code").getAsString()) states the intent directly. Pairs keep the parameter names next to their values, unlike a pre-joined query string, and the helper can encode each value in one place. The calls that only set up state, such as GetPhoneCode, RegisterSm, UserBindingAccounts and the LoginPwd that invalidates a token, just ignore the result. wxUser still needs the raw body for Gson's CommonParseListBean TypeToken. So either the helper's return stringifies back to JSON cleanly for fromJson, or I pass it to fromJson as a tree. I'll check Gson accepts it without a string round trip. Whether the helper sends GET or POST should match how the app's Retrofit services call these endpoints. I still need to look at that in the backend routing before fixing it.

Edge cases: the values must come out identical at the server. "86" + phone has to be built in both the AccountJobsTest style, where the prefix is added at the call, and the SystemJobsTest and LiveJobsTest style, where phone already holds it. smsOutbox.get(...) could return null if the code wasn't sent. The helper should probably fail loudly rather than send "null". An odd number of varargs is a programming error and should throw.

Alongside this I'll drop the now-unused java.net.URL imports. I'll also rename the "J01-J15", "J32-J52" and per-section "---- J07 ----" style labels to short descriptions of the behaviour, and trim the LibraryRulesTest class comment that cites issue titles. In LibraryRulesTest the errorMessagesForKnownAndUnknownCodes and encoders tests go too, with the ErrorMessageUtil, Md5Encoder, TextEncoder, assertTrue and assertFalse imports they alone used. I should confirm whether that behaviour is covered elsewhere, so nothing is silently lost.

For verification, the existing flows are the test. Registration, WeChat binding, forgotten password, the settings and old-screen password changes, and the stale-token log-out must all still pass against the server. The LoginPwd checks now compare the code field exactly. If the helper encodes, a quick check with a value containing '&' would pin down that parameters reach the server intact.